On the image-picker screen, confirming can send the wrong picture. If I tick a photo and then untick it, pressing 确定 still sends that photo back even though nothing is ticked. And when only one picture is allowed, picking a second photo does not replace the first, so the screen can return two pictures instead of the latest one. Confirm should send exactly what is currently ticked: the single chosen photo, or no photo when none is ticked.

Right now `SelectImageActivity` keeps a `lastPhoto` field that `onPhotoChecked` overwrites on every toggle, whether the photo was checked or unchecked. `onRightClick` uses `lastPhoto` whenever `selectedPhotos` holds zero or one entry. So a tick followed by an untick leaves `selectedPhotos` empty but `lastPhoto` still pointing at the unticked photo, and that photo gets sent. Separately, when `maxSize` is 0, which is the one-picture mode, nothing stops `selectedPhotos` from growing. A second pick probably pushes the size past 1, so confirm takes the multi-photo path.

I will drop `lastPhoto` completely and treat `selectedPhotos` as the only record of the selection. In `onPhotoChecked`, when `maxSize == 0` I clear the list before applying the toggle, so a new pick replaces the old one. An uncheck in that mode just leaves the list empty. In the single-event branch of `onRightClick` I send `selectedPhotos.get(0)`, or null when the list is empty. The position from the intent and `isAdd` stay as they are. The album switch already clears `selectedPhotos`, so it only needs to stop resetting the removed field.

One thing still needs a look: whether the album view visually unchecks the earlier photo in single mode. The tests should cover two cases. With no params, picking grid item 1 and then item 0 should produce one event carrying item 0's path. With `maxSize` "1", ticking and unticking the same item should produce one event with a null photo.